Label alignment and actor origin calls across the UI pass bare numbers such as 1, 8 and 12. It is unclear what these mean without looking up libGDX's bit flags. They should read as named alignments, and on-screen layout must stay exactly as it is.

In BonusDisplay, levelLabel gets setAlignment(1) and coinLabel gets setAlignment(8). These are libGDX Align bit flags: 1 is center and 8 is left. Elsewhere 12 is bottom combined with left. A reader has to know the flag encoding to see how the level and coin labels are laid out. That is also how a mistyped number could slip in unnoticed. Using com.badlogic.gdx.utils.Align.center and Align.left keeps the same integer values, so rendering does not change.

I would rather use the library's own constants than local named ints or comments, because they are already the documented vocabulary. The same cleanup applies wherever setAlignment or setOrigin takes a literal. That includes the popups, overlays, banners, tutorial and score label, and each needs the import. The only edge case is the combined value 12, which must map to Align.bottomLeft and not some other corner. Any check should confirm the layouts look identical before and after.